Sharing from the detail screen produces text with missing names whenever the detail is not type "0". The service user's name and the user's name are only picked up for that one type, so for every other type the share text ends up wrong. The names should appear for every type, and come out empty when the caller does not supply them.

Right now `serviceUserName` and `userName` are read from the bundle only inside the `TextUtils.equals(type, "0")` branch, alongside the footer fields. The share call later uses those names in its text whatever the type, so for other types they stay unset. They are probably null, which would show up badly in the share string. The comment above the share call even says the names are footer fields read only for type "0", which documents the gap rather than justifying it.

I'll move the two reads out of the branch, next to `orderId`, and use `bundle.getString(key, "")` so a missing key gives an empty string instead of null. The other footer fields (`levelName`, head URLs, `serviceLevelIntegral`, `content`) stay inside the branch, because only the footer uses them. I'd rather not null-check at the share site, since reading the values once with a default keeps the fields always non-null. I'll also update the comment near the share call. A test should open the screen with a type other than "0", with and without the name keys, and check that the share text contains the names or empty strings and never "null".